The home event provider class imports `callbacks.Function0`, `checks.Intrinsics` and `runtime.LambdaBase`. These packages don't match the Kotlin runtime the rest of the module is moving to, so the class doesn't line up with its callers. It should use the standard Kotlin stdlib types so it compiles against the real library.

Right now `DefaultFactoryProvider` extends `runtime.LambdaBase`, implements `callbacks.Function0`, and null-checks the activity's default ViewModel factory through `checks.Intrinsics.checkValueNotNull`. Those names are unclear and don't match the actual Kotlin runtime. Sibling classes such as `ViewModelStoreProvider` and the slider and font fragments are being switched to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. Since `ViewModelLazy` probably expects a real `kotlin.jvm.functions.Function0`, this provider has to implement the same interface to be passed in at all.

I'll swap the three imports and the superclass to the stdlib equivalents. For the null check I'll use `Intrinsics.checkExpressionValueIsNotNull` with the same "defaultViewModelProviderFactory" label, which matches what `ViewModelStoreProvider` does. The behaviour stays the same: `invoke` still reads `getDefaultViewModelProviderFactory()`, fails on null, and otherwise returns the factory. The constructor and the rest of the module still need a look to make sure nothing references the old packages. A test should confirm that `invoke` returns the activity's factory and throws when it is null.